On the product detail page, the 收藏 (favourite) button, the 分享赚 (share-to-earn) button and a long press on the product title all do nothing. Users expect the button to toggle the favourite, share to open the share page, and a long press to copy the title. The test suite should cover these controls too.

The detail binding currently wires only the top, buy and coupon clicks plus the list adapter. Nothing is bound to llShoucang, to the 分享赚 text view (mboundView31) or to the title view (mboundView3), so taps there are dead. I am adding consumers for them in the same viewModel read block and binding them where tvBuy gets its click. I use bindClick with a 0L debounce, matching the existing bindings. The title uses bindLongClick with viewModel.getTitleLongClick(). The collect and share consumers come from small binder factories that take the viewModel. I still need to check how the viewModel tracks favourite state, so that a second tap cancels the favourite rather than repeating the request.

The existing CashBackJobsTest flow already reaches the detail page for tb1001, so I will extend it there. Tapping 收藏 twice should toast 收藏成功 and then 已取消收藏. Because the toasts come from a network round trip, I will wait for them with waitUntil. Long-pressing the title should toast 已复制标题 and leave the exact title text on the clipboard. The share label probably includes an amount, so I will match the first shown text that starts with 分享赚. Tapping it should start ProductShareActivity.